Tapping a row in several lists (balances, filter items, charities, deposit IDs, sessions) can crash the app. If the tap lands while the row is being removed or rebound, the click handler looks up the item at the row's binding position, and that position can be invalid. Taps on rows that are not bound should do nothing. Taps on bound rows should keep working as they do today.

In ClickDispatcher, the balance branch checks only that onBalanceClick is non-null. It then calls owner.balances.get(payload.getBindingAdapterPosition()). The filter branch does two lookups into getCurrentList() at that same position. One feeds onItemClick if it is set. The other always runs for NewBadgeManager.updateBadges$default. When the holder is detached or its adapter data changed and a layout has not happened yet, getBindingAdapterPosition() returns a negative value. Both get() calls then throw.

In the balance branch I'll extend the existing null check with a position >= 0 condition, so nothing is invoked for an unbound row. In the filter branch I'll return early before anything else, because the badge update needs the position too and guarding only the callback would still crash. The badge comment should then say "on a bound row". The same guard goes into the charity, deposit-ID, balance-switch and session handlers in the other listener classes. The charity and deposit-ID handlers break out of their cases. A test should simulate a click on a holder whose binding position is negative and assert that no callback fires, no badge update happens and nothing is thrown. A click on a bound row should still deliver the current item.